The bitmap font class works, but parts of it are hard to read. The loop that draws wrapped text one line at a time uses a counter named as if it counted pages, so it is easy to misread what the method returns. The alignment checks and the image draw call use bare numbers (8, 1, 4, 20) instead of the standard anchor names, and the image load spells out the full package path. I want the class to read clearly, with no change to how text is measured, placed, clipped or drawn, or to what the methods return.

The multi-line draw method starts at startLine. It draws as many entries from lineOffsets as fit in pageHeight / fontHeight, stopping at lineCount. For every line except the last it trims a trailing space or newline before calling drawText. It returns lineCount minus the counter, which is the number of lines still left to draw. The counter is named curPage, but it plainly indexes lines, and that makes the return value look like a page count. I'll rename it to curLine everywhere it appears: the loop bounds, the lineOffsets lookups, the y offset and the return expression. Nothing else about the loop changes.

In the clipped draw method the anchor tests use 8, 1 and 4. These are the MIDP values for Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT. The per-glyph drawImage call passes 20, which is Graphics.TOP | Graphics.LEFT. Using the named constants keeps the same bit tests and the same error message for an anchor with none of the horizontal bits. Readers then no longer have to remember the numbers. I'm keeping the conditions exactly as they are, including the (anchor & Graphics.LEFT) == 0 branch that only prints a warning. This is a naming cleanup, not a change to behaviour. loadFont uses the fully qualified javax.microedition.lcdui.Image. I'll shorten it to Image, and I need to check that the file imports Image and Graphics from javax.microedition.lcdui, adding the imports if it doesn't.

The canvas code gets a similar tidy-up at the same time: command variables with clearer names, and font paths built from ImageAtlas.pathPrefix. So I'll treat this as a pure readability pass. To confirm it, wrapped and single-line text should render pixel-for-pixel the same for left, centre and right anchors. The multi-line method should return the same remaining-line count, including when startLine is already past the end or lineCount is reached before the page fills.